The "visit_reason" string is translated in the string tables for many languages, but the app still cannot use it. Nothing in the generated resource code describes where each translation sits inside the compiled .cvr files. Screens that need to show a visit reason therefore have no resource to pass to the string lookup. I want "visit_reason" to be usable like the neighbouring keys. It should resolve to the right translation for every language that has one, and fall back to the default text for any other language.

This file holds one builder per string key. Each builder returns a StringResource made from an id of the form "string:<key>", the key itself, and a set of ResourceItem entries. An entry gives a set of qualifiers (a LanguageQualifier, or an empty set for the default), the path of a tr_strings.commonMain.cvr file under composeResources, and two Long values that are probably the offset and length of the string inside that file. view_report_details_delegate is one such builder. Per the doc comment below it, the getters here delegate to private Lazy values, so each descriptor is built once on first read and cached after that. "visit_reason" has no builder, so there is nothing for a getter to hand out.

I plan to add a builder named visit_reason_delegate_lambda_0 in the same shape as its neighbours. It needs entries for cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus the unqualified default under values/. Several sibling builders in other files cover only cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh and the default. This key also has nl, pl and sv translations, so those entries belong here. Copying a locale list from a neighbour would drop them. The default entry has to be there, because it is what any unlisted locale falls back to.

Each offset and length must match the compiled .cvr file exactly. A wrong pair would return a slice of some other string, or a truncated one, and nothing would fail at build time. So I take the numbers from the current compiled tables and do not estimate them. I also keep the "_lambda_0" suffix, which is unclear in meaning, so the new builder matches builders in other files, though view_report_details_delegate here has no such suffix. One neighbouring file passes a plain private function to lazy instead. That works too, but I follow the convention of this file.

The builder does nothing until a getter uses it. I still need to check the accessor section under that doc comment. "visit_reason" probably needs its own private Lazy wired to this builder, plus the public getter on Res.string. Callers in other files may also need updating to use that getter instead of any hard-coded text.

A test should read the resource under several locales. It should check that each listed language, including nl, pl and sv, returns its own translation. It should check that a locale outside the list, and the plain default, return the values/ text. It should check that the id is "string:visit_reason". A check that every offset plus length stays inside its file would catch copy errors. Finally, the test should confirm that two reads return the same cached instance.